The form setup routine in TakeAQuiz walks several Scheme lists in a row: events to register, after-creation thunks, component descriptors (three times), and global variables. Each walk uses its own numbered cursor variable (obj, obj2 … obj6). The numbers carry no meaning and make the separate passes look connected when they are not, so the routine is harder to read and review. I want these loop cursors to have a clear, consistent name that says what they hold, with no change in behaviour or in the order in which setup happens.

The setup code in TakeAQuiz first binds the form under its own name, then registers events for delegation. After that it forces the after-creation thunks, creates each component from component$Mndescriptors, and evaluates the global variable thunks. It then runs each component's init thunk unless that thunk is #f, and finally calls callInitialize on every component. Each pass is a for loop over a Scheme list. The loop starts at a list head, stops at LList.Empty, steps with ((Pair) x).getCdr(), and reads the element with getCar().

The cursor in each loop has a numbered name: obj, obj2, obj3, obj4, obj5, obj6. Each one is declared in its own for header and is used only there. The suffixes therefore keep nothing apart in terms of scope. They only make a reader wonder whether obj4 depends on obj3. What the cursor holds is the remaining tail of the list, so I will call it rest in all six loops. Because every cursor is scoped to its own for statement, the same name can be reused with no shadowing or redeclaration error. The events loop sits at the outer level and the others are inside a nested block. None of them overlaps another in scope, so Java accepts this.

I considered renaming by what each loop walks, such as eventsRest or descriptorsRest. That adds words without adding clarity, because the list expression sits right in the loop header and the element variable already says what it is (eventInfo, globalVarInfo, component$Mninfo). A single uniform name also makes the shared pattern easy to recognise. I also considered turning these into a helper that iterates a list and takes a callback. I am rejecting that here. It would change the shape of the code, add allocation, and move the careful ordering comments away from the loops they describe. The goal is readability with no change in behaviour.

I leave the element names as they are, including component$Mninfo, component$Mninfo2 and component$Mninfo3. Their numbering is also unclear, but they are also scoped to their own loops, and renaming them is a separate, optional cleanup. I also leave alone the loop bounds, the reverse calls on form$Mndo$Mnafter$Mncreation and global$Mnvars$Mnto$Mncreate, the #f check on initThunk, and the casts. The ordering comments depend on those. I need to make sure every occurrence in a loop is updated: the initialiser, the condition, the step and the body. A leftover objN reference would break the build, or worse, point at a variable that no longer exists in that scope.

There are some edge cases to check. Empty lists still skip each loop at once, because the test compares against LList.Empty. A list that does not end in LList.Empty would still fail the cast exactly as before. The events loop also declares componentName, and two of the descriptor loops declare their own componentName. Those stay separately scoped, as they are today. No other file should need changes, because these are local variables.

For verification, I am not aware of a test that covers this; that needs checking before relying on one. One worth having builds the form with a few components and global variables. It should assert the order of events: after-creation thunks run before any component is constructed, globals are bound after all components exist, init thunks run after that with #f thunks skipped, and Initialize is called last. It should also include the case where the descriptor list is empty. Those assertions should pass unchanged before and after the rename.